If the user leaves the splash screen before its delay runs out, the delayed work still fires afterwards. An ad or toast can appear, or the main screen can open, even though the user has already backed out. Leaving the splash early should cancel both.

SplashActivity posts delayed work on its `handler`. That work shows an ad (a toast in tests) and then starts the main activity. Nothing removes those callbacks when the activity goes away. So if the user backs out during the splash, the runnables still run on the main looper. They then act on a destroyed activity, which can pop an ad or launch MainActivity out of nowhere. The clean fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message in one call, so I don't need to track each runnable. I could cancel in onStop or onPause instead, but that would break a splash that is briefly covered and then resumes. Destroy is the real point of no return.

The test should build the splash with Robolectric, then pause, stop and destroy it. After that it resets ShadowToast and idles the main looper for 8 seconds, which is well past the delay. It then asserts that no toast appeared and no next activity was started.